When loading a remote stream fails early because the render view or its progress widget is missing (the "控件为空" failure), the render stays marked as busy applying a stream. Later load attempts on that render then misbehave or get blocked. A failed load should leave the render free for another attempt.

Inside LoadRemoteStreamIndexedTask there are two guard checks. The outer one checks render.mContext and render.fullRendererProgress. The inner one re-checks render.fullRenderer and render.fullRendererProgress, because they can be lost after the outer check. On failure, each guard calls removeVideoBalckScreenRunnable, reports onFailed(1, "控件为空"), logs, and returns. Neither guard touches render.isApplying. That flag is probably set before this task runs and cleared on the normal completion path. An early return therefore leaves it stuck at true, and the render looks permanently in use.

I'll clear isApplying in both guards, right next to the black-screen cleanup and before the callback fires. A listener that reacts to onFailed and retries then sees a free render. Wrapping the whole body in try/finally would be broader, but the success path may hand isApplying off asynchronously, so I'll keep the reset local to these failure exits. It's still worth checking whether other onFailed paths in this task have the same gap. A test should force mContext or fullRendererProgress to null, or null fullRenderer between the two checks. It should assert that isApplying is false by the time onFailed is called.